The download requester's title setter is named `setTitle2`. The trailing "2" is unclear and suggests a second, different method. Callers that set a custom download notification title should call a plainly named `setTitle` instead, and the class comment should match, so the API reads naturally and isn't confusing.

Right now `DownloadRequester` stores an optional `title` through `setTitle2`. `enqueue` then passes that title to `DownloadManager.Request.setTitle`, or, when it is null, falls back to the app name followed by "下載中". The "2" suffix carries no meaning. I can find no other title setter it needs to be told apart from, so I'll rename it to `setTitle`. This doesn't clash with the request's `setTitle`, because that belongs to a different class. I'll also fix the comment in `enqueue` that refers to `setTitle2`. Behaviour stays the same, including the null fallback.

Every caller has to move to the new name: `BookRedownloader`, `BookClickListener` and `RedownloadListener` all set an app-name-plus "Downloading book....." title. Other call sites probably exist too, so I still need a project-wide search for `setTitle2`, since any I miss will fail to compile. A test should pin down two things: after `setTitle` the request uses the given title, and without it the app-name fallback still applies.